Two things go wrong in the subject list. Every row's colour circle shows the same colour, because filling one row repaints the others, and the timetable and assignment chips do the same. Also, confirming a delete dialog for a row that is already gone can crash or delete the wrong row. Each row should keep its own colour, and a stale confirmation should do nothing.

The bind code sets the circle background resource, casts getBackground() to GradientDrawable and calls setColor. Drawables loaded from the same resource share their constant state, so setColor on one of them changes the fill for every view using that shape. The last row bound wins. Calling mutate() before casting gives each view its own state, so the fill stays per view. I'd rather do that than build a fresh GradientDrawable in code, because it keeps the shape chosen from the resource. The same pattern sits in the other list adapters, the assignments chip and the timetable cells, and they all need the same fix.

The delete listener calls removeAt(getAdapterPosition()) when the user confirms. If two dialogs open for the same row and the first one removes it, the second sees NO_POSITION, which is -1. Guarding against that makes the stale confirmation do nothing. Tests should check that two rows report different fill colours, and that the test helper reads the real GradientDrawable colour.